Across the app's activities, the code still boxes and unboxes by hand in several places. It calls intValue() on Integer counts, adds explicit double casts, builds strings with throwaway StringBuilder chains and uses meaningless listener parameter names like arg0. This noise makes simple cart and order logic harder to read. The goal is cleaner, idiomatic Java that behaves exactly the same.

In the goods list, cart counts live in a map of Integer. When a cart id is already present, the code adds count.intValue() to cart.getCount(). When refreshing goods, it calls g.setAmount(existsCount.intValue()) after a null check. Each of the three loops repeats that same pattern. Auto-unboxing already does this work, so I can drop the explicit intValue() calls. The existing null checks on count and existsCount must stay, because unboxing a null would throw. That means the change is safe only where the guards remain, and they do in every spot.

In sibling files, the same cleanup applies. A redundant (double) cast in the total goes, since the multiplication already widens. StringBuilder chains become concatenation or String.valueOf, which yield the same text. Listener parameters get descriptive names. None of this should change output, so a test should pin down that cart amounts per good, the order number label and the price totals come out identical before and after.